The shared static BaseApplication.userStatus does not hold anything about the user. It records which screen the money flows (recharge, withdraw, bank card, snapped) should return to when they finish or the user goes back. The misleading name invites misuse. Rename it to say what it does, and keep navigation behaving exactly as it does now.

In SnappedActivity the back handling switches on BaseApplication.userStatus. It finishes on -1, opens a target screen for the handled values, and logs for anything else. Afterwards it resets the field to -1. The snapped_chongzhi click sets it to 3 before going to recharge or bind-card. The same pattern shows up in WithdrawActivity, WithdrawResultActivity, RechargeActivity and MyBankActivity. PersonalCenterActivity sets the field to 1 and MineFragment sets it to 4. None of this code reads the value as a user state. It is purely a return-screen selector, so I want to rename the field to returnScreen.

I'm keeping this a pure rename and not replacing the global with intent extras. That would change navigation semantics across many screens. Every reader and writer has to move together, including comments that mention the old name and the Robolectric tests in MyBankTest and RechargeTest, which assert the value. Those tests should still pin down that the value is 4 after tapping charge from the mine tab and -1 after back from MyBankActivity. Other callers probably exist in files I still need to check.